The associated-task lookup in maintenance hardcodes its backend address, and other repositories hardcode several different hosts. Pointing a build at a different server means editing source in many places. The service base address should come from build configuration, so every request follows the configured backend.

RepositoryAddAssociatedTaskIssueMaintenance builds its listLikeName URL from a fixed literal host with "/api" ahead of the TaskMobile path. The name is trimmed and passed through Uri.encode so it stays one path segment. The repositories beside it carry their own literal hosts, and these differ between files, so a build cannot be aimed at another server without editing code. I'll read the base from BuildConfig.URL_API and add the import. I assume URL_API already ends in "/api", which is the convention the other repositories are moving to. That means I append only "/TaskMobile/listLikeName/" and keep the trim and encode as they are.

The BuildConfig field has to exist in every build variant, and that still needs a check in the Gradle config. A trailing slash on the value would produce a double slash. A test should confirm that a name with spaces or "/" yields one encoded segment under the configured base.